In the activities list, a recycled row can show details left over from the activity it showed before. When the new activity has no rating, no review count, no price or no duration, the old values stay on screen. Also, once a row has hidden its duration block, it stays hidden for later activities that do have a duration. Each row should show only its own activity's data.

ActivityViewHolder's bind sets the rating bar only when there is an average rating. It sets the review count only when getNbReviews() is not -1, and the price only when getActivityPrice() is not null. Each of these branches has no else, so a RecyclerView row that gets reused keeps whatever the last activity wrote there. Duration has the opposite problem. The else branch makes activity_duration_layout INVISIBLE, but the branch that has a duration never makes it VISIBLE again, so once hidden it stays hidden.

I'm keeping the existing conditions and filling in the missing state on both sides. The rating bar gets 0, the review count and price get empty strings, and the duration layout is set back to VISIBLE when a duration string exists. I'm not hiding the rating and text views, because that would change the layout in ways the current design doesn't. The hotel and restaurant holders have the same kind of gap and probably need matching fixes. A Robolectric test should bind a bare activity into an existing row and check that the review count and price are empty, the rating is 0 and the duration layout is INVISIBLE. It should then rebind the original item and check that the duration is VISIBLE again.